Two Robolectric test classes in the bailes package still statically import helpers they no longer use. One imports `Screens.idle` and `assertNotNull`, the other only `assertNotNull`. They produce unused-import warnings and clutter, so these stale imports should go.

This test class statically imports `Screens.idle` and `org.junit.Assert.assertNotNull` alongside its other `Screens` helpers and JUnit assertions. I believe nothing in its body calls either one anymore, probably because earlier test edits dropped those calls. A sibling test class has the same leftover `assertNotNull` import, so I am cleaning up both together. The other imports stay: `app`, `config`, `interstitials`, `serve`, `stubConfig`, `waitFor`, `assertEquals`, `assertNull`, `assertTrue` and `shadowOf`.

The safe way to do this is to remove only the import lines and leave the test logic alone. Before deleting each one, I still need to search the file for uses of `idle(` and `assertNotNull(`. If one of them is still called somewhere, removing the import breaks compilation. No new test is needed. The check is that both classes still compile and their existing tests pass unchanged.